When the desktop main frame starts up, its services hook does nothing. The screens' data caches are never filled, and due schedules never become suggested entries, invoices or receipts. Startup should load that data and process due schedules so screens open populated and scheduled items appear.

At present, SelnoVikMainJFrame.startServices() is an empty protected hook. The frame starts and places its main component in the center of the content pane, but nothing ever loads the caches the screens read from. Scheduled work is never materialised either, so recurring entries, invoices and receipts that are due never show up. The fix belongs in this base hook and not in each subclass, so that every main frame gets the same startup order. The order matters: DataRefresher.reloadData() runs first, then the ScheduledJobLoader taken from InjectorRegistry.getUiInjector() runs loadScheduledJobs(). Generating schedule output probably depends on the cached data already being present.

I pull the loader from the UI injector rather than constructing it, so its dependencies come from the registered bindings. This means the UI module must be registered before startServices runs, and I still need to check where registration happens at startup. Subclasses that override startServices without calling super would skip both steps, so those overrides need a look. A test should start the frame on a fresh embedded database. It should confirm that caches are filled and that a schedule that is due produces its entry.